Call sites that log a message keep repeating the same steps by hand: they decode a stored text fragment, append it and one extra piece to a StringBuilder, then log the result. I want that shared so call sites stay short and the log wording stays consistent.

The class f_2 already holds small static helpers, such as d, which fetches a unit config by the SDK app id. Elsewhere, building a log message probably happens inline at each site. Each site decodes a text through security.StringTable.decodeString with a key, appends it and a value to a StringBuilder, and passes the string to LogUtil2. I'll add two helpers beside d. One takes a Throwable, appends its getMessage(), and logs at error level. The other takes a String value and logs at debug level. Both take the caller's StringBuilder instead of making their own, so a site that has already written a prefix keeps it. The single-letter names l and n match the existing d in this class.

There are edge cases. getMessage() can return null, and StringBuilder.append then writes the text "null", which is fine for a log. A null error, though, would throw, so callers need to pass a real Throwable. The call sites still need a look so they can switch to the helpers. A test should check that the builder receives the decoded text and then the value, in that order, and that the error path logs through e while the value path logs through d under the given tag.